The Mobile_Number screen calls helpers with unclear names. The exit handling uses e_4.a(), the progress indicator comes from c_2.g(...), and the Snackbar is built with i(...).j(). The AATKit setup goes through MyApplication.getInstance2(), and the login request is sent with callApi. Other screens are moving to readable, shared utility and API names, and this screen should match them. Reading the back-press, ad setup and login flow should make clear what each call does. Behaviour must not change: the same exit prompt, the same progress display, and the same "login" request with the mobile code and number.

Right now onBackPressed calls e_4.a() once at the start and again inside the backPressedOnce branch, then sends the user home with an ACTION_MAIN/CATEGORY_HOME intent. It then shows "Please click BACK again to exit" through Snackbar.i(...).j(). In onCreate, AATKitConfiguration is built from MyApplication.getInstance2(), and that same object is passed as the delegate. In the submit listener, when there is a connection, c_2.g(Mobile_Number.this) starts the progress indicator. A List<FormParam> then gets mobile_code and mobile_no, and CommonUtils.addParam(...).callApi(...) fires the "login" request with a MobileVerifyCallback. None of these names say what they do, so the flow is hard to follow or change.

The sibling screens are already changing the same way. Manage_Purpose swaps c_2.g for AppUtils.showProgress from app.util, getInstance2 for getInstance, List for ArrayList, and callApi for runRequest. I am following that shape here so the codebase uses one vocabulary. I will use ExitHandler.onExit() in place of e_4.a() and keep both call sites exactly where they are. Collapsing them into one might look tidier, but it would change when the hook fires, and I do not want to change behaviour. For the same reason I am not touching the Handler.postDelayed reset of backPressedOnce or the i.a.a.a.f(...) offline toast in this pass, since they are not part of the rename. The Snackbar becomes the standard make(...).show() with the same text and LENGTH_LONG.

I am declaring the map as ArrayList<FormParam> because Manage_Purpose does the same for its runRequest calls. Probably addParam or runRequest is typed against ArrayList, and that still needs a look before compiling. I also need to confirm several things elsewhere. MyApplication.getInstance() must return the same object as getInstance2() and still act as the AATKit delegate. ExitHandler must exist in com.cyromex.client.CreditBi with a static onExit matching e_4.a(). AppUtils.showProgress must behave like c_2.g. Any other callers of the old names have to move together, or the build breaks.

For testing, a back-press test should check that the first press shows the snackbar text, and that a second press within the delay launches the home intent, with the exit hook called on each press. A submit test with connectivity mocked should check that the progress indicator shows and that a "login" request goes out with mobile_code set to the picker's code with plus and mobile_no set to the trimmed input. With no connectivity, no request should go out.